On the answer detail screen, pressing the hardware back key reports the moment's id, position and counters back to the calling screen even before the first load has finished. The result should only be sent once data has loaded, as the on-screen back path already does, so callers don't get meaningless counters.

Right now onKeyUp, on KEYCODE_BACK, builds an Intent with EXTRA_MOMENT_ID, EXTRA_POSITION and the counters and calls setResult, and it never looks at dataLoaded. The comment there even admits that a back key can report counters before the first load. onBackPressed, going by the task, already requires dataLoaded. So the two exit paths disagree, and a quick back press sends the caller counters from a screen that never loaded. The caller may then overwrite its list item with those values.

The smallest fix is to add dataLoaded to the key-up condition so it matches onBackPressed. I'll also rewrite the comment, keeping the note that setResult has to run before the later finish. I could pull the shared code into one helper, but that touches more than this fix needs. Before load, the key-up path will no longer set a result. I still need to check what the rest of onKeyUp returns and whether the finish still happens in that case. A test should cover two things: a back key before load sets no result, and a back key after load returns the id, position and counters.